The favourites tab on the main screen is only the generic cam list filtered down to saved ids. It does not use the app's own favourites screen, whose rows carry a remove button, a live badge that depends on whether the thumbnail loads, and an empty placeholder. That screen exists but is never shown, and its data wiring is stale. The favourites tab should show that screen, stay in step with the cams the activity already has loaded, and let a user drop a cam from favourites right there, with the row disappearing at once.

At the moment `MainActivity` hosts one fragment in `livecamsContainer`. It finds it with `findFragmentById` and adds an `AllCams` if none is there. `showPage` shows that container only for `PAGE_ALL`. The favourite and recent pages both use the activity's own `RecyclerView` and `CamerasListAdapter`. For favourites, the code builds the list by filtering `allCams` against `favouriteIds()` and stamping the favourite flag, so the page never gets the favourites fragment's layout or row behaviour.

I want the `Favourite` fragment to live in the same container as `AllCams`. With two fragments in one container, `findFragmentById` can no longer tell them apart, so I look each one up by its own tag. If either is missing, I add both in one transaction and hide the favourite fragment, so the all-cams page is what shows first. I also keep a `favouriteFragment` reference next to `allCamsFragment`. I switch between the two with show and hide instead of replace, so neither fragment's view or scroll state is torn down on every tab change, and `AllCams` keeps its search state. `commitNow` keeps visibility in sync before `all.search(query)` runs.

`showPage` then splits by recents and not-recents. The container is visible and the activity list gone unless the page is `PAGE_RECENT`, and the clear-recents button follows the same rule. I set all three up front instead of in two separate branches. For the two fragment pages I show one fragment and hide the other. Only the recents page still maps `recentCams` into `CamerasObject`, marks favourites and filters by the query before calling `submitList`. The old favourites filter over `allCams` goes away. If either fragment reference is null, the method returns early. After `onCreate` they are always set, so this is only a guard.

The fragment itself needs fixing before it can be shown. It creates its own `StreetViewViewModel` and observes `altitudeStatus`. It should share the activity's view model through `activityViewModel` and observe `camsData`, keeping only cams with `favorite == 1`. That way a toggle on the all page reaches the favourites page with no second source of truth. Its fields move to `FavCams` and `CamerasObject`. `FavoritesAdapter` needs an `updateData` that turns cams into `FavCameraItem` rows. The fragment's binding needs a class with `recyclerView` and `emptyPlaceHolder`. The row code needs tidying: null-safe type checks, `orEmpty()` for the thumbnail and flag URLs, and a small `VideoThumbListener` that shows or hides the live badge depending on the load result. The remove click in `FavoriteClickListener` should call the activity's `setFavorite(cam_id, false)` after the pulse animation, so the stored flag clears and `camsData` drops the row.

For edge cases: a rotation or restore must not stack duplicate fragments, which the tag lookup covers when both survive. Recents must never show a fragment behind the list, and switching back to the all page must re-run the search on the visible fragment.

The activity test's `list` helper should prefer the all-cams list, then the favourites fragment's `binding.recyclerView` when that fragment is visible, then the recents list. The favourite test should toggle a cam on the all page, open favourites, and wait until the fragment adapter holds exactly one `FavCameraItem` for that cam id. Then it clicks the row's `favoriteView` and waits until the items are empty. That checks both the shared data path and the in-page removal.